The global that holds the active game session is named `platformInfo`. That hides what it holds, a `BaseSession` used for interaction, accounts, inventory and network sends. I want it renamed to say "session" everywhere it is read or written, so code that uses it reads honestly.

In this input handler, the interact key (index 4) calls `Globals.platformInfo.tryInteract()`. The per-frame movement check copies `Globals.platformInfo` into a local `BaseSession session`. It then bails out when that local is null or busy, or when the world or primary entity is missing. The value is a session, and callers other than SettingsPanel already name their locals `session`, `sd`, `tl` or `p`, so the field name is the odd one out. I am renaming the field in `Globals` to `session`, including its reset to null and the `meetsVersion` check. This file's two uses follow, and so do the other readers: Avatar, RestrictedIdTable, ColorSelectPanel, EntityManager, SettingsPanel, SeedPlantDialog3 and probably more files.

This is a pure rename with no change in behaviour. The null guard here stays exactly as it is. Comments that mention the old name, such as those in RestrictedIdTable and EntityManager, need updating too. Some local variables can keep their old names, like the one in SettingsPanel. A test is mostly the compiler catching every leftover reference. Still, a quick check is worth doing: the interact key should still call `tryInteract`, and movement should still be skipped while the session is null.